The invoice report test suite does not check that "viewxbrl" on a selected invoice leads to that invoice's XBRL file rows. The bank report test stops at the open-form message and never checks the rows either. Both should prove users actually see the right XBRL file.

Today the invoice report tests in InvoiceFRReportTest cover other flows, such as embedded views taking their filters from the pilot view. None of them selects an invoice and runs the viewxbrl operation. The bank report test goes further: it asserts the tip for a missing file and the "open form bos_list ... list of eafc_xbrlfile where [fileid = 42]" line. Even there it never enters the opened list. So a wrong fileid filter, or a list that comes up empty, would probably go unnoticed as long as the open message looked right.

I want both tests to enter eafc_xbrlfile and assert on the rendered rows. For the invoice, I play billreports.json with OPEN, select row 1, run viewxbrl, enter the list, and expect one row named 发票XBRL with fileid 51. For the bank test, after the existing assertion I enter the list and expect one row, 回单XBRL with fileid 42. Checking the header and row count through subList(1, 4) pins down both the filter and the data, while the first line, which holds the open message, stays out of the comparison. The billreports.json fixture probably needs a look to confirm that invoice row 1 maps to file 51.